In the feedback mail sender, `mailText` is declared near the top of the method with a throwaway empty-string value, long before it is actually built. This makes the method harder to read. The variable should be declared where its real value is produced, with no behaviour change.

In the method that builds the feedback mail intent, `mailText` is set to an empty string right after the `ColorUtils` lookup. Nothing reads it until much further down. There it is overwritten with `textBuilder.toString()` and passed as the intent's extra text. The early empty value is a dead store, and it makes a reader wonder whether some path sends an empty body. As far as these lines go, no path does.

I'll drop the early declaration and declare `mailText` as a local at the point where `textBuilder` is turned into a string. I could inline `textBuilder.toString()` straight into `putExtra`, but keeping the named local is the smaller edit and reads clearly. I still need to check that no code between the two points refers to `mailText`. If something does, moving the declaration would not compile. Behaviour stays the same, so no new checks are needed.